Stray `redo` and `retry` are handled badly today. A `redo` outside any loop or block, or a `retry` outside a rescue clause, is parsed as if it were legal. At run time it raises an internal jump that nothing catches, so the top level reports a vague LocalJumpError built from a Java class name. `BEGIN { }` inside a method body is also accepted without complaint. The wanted behaviour is an ordinary LocalJumpError with "unexpected redo" or "retry outside of rescue clause", and a parse error for BEGIN inside a method. Uncaught-jump and stack-overflow messages should also carry a file:line prefix.

The parser already keeps some context for jumps. `jumpContext` separates no loop from loop and block, and `break` and `next` pass a validity flag built from it into their nodes. `redo` and `retry` get no such flag. Their node constructors take only file and line, and `interpret` always throws the raw `RedoJump` or `RetryJump`. When one of these escapes, the top-level handler in Main prints the current file plus the exception's simple class name, which helps no one. Nothing tracks whether we are inside a rescue handler, and the `klBEGIN` case never checks `inDef`.

For `redo` I follow the existing `next` pattern and pass `jumpContext != CTX_NONE` to `RedoNode`. For `retry` I need a new parser field, `inRescue`. I set it to true only while parsing the handler body of a rescue clause, inside a try/finally that restores the saved value. It must be false inside the rescued body itself, so a bare `begin; retry; rescue; end` is flagged. I also reset it to false when entering a method definition and in the second scope-creating routine, the one that clears `inDef` and `defArgs`. Both restore it in their existing finally blocks. Without the reset, a `def` written inside a rescue handler would wrongly allow `retry`. Blocks do not reset it, so a `retry` inside a block inside a rescue stays valid. That behaviour probably needs a check against Ruby.

I could reject invalid uses at parse time, the way BEGIN-in-def is now rejected. Ruby itself raises these as LocalJumpErrors in some forms, though, and code like `redo if false` should keep loading. So the nodes carry a `valid` flag and raise `runtime.newLocalJumpError` only when executed. BEGIN inside a method is different: it is a hard error, so `error("BEGIN in method", t)` goes before `next()`, pointing at the BEGIN token.

Main gets a `where` prefix built from the context file and line, and it maps each JumpException subclass to its message. That covers jumps that escape some other way. Tests should check that `redo` at top level and in a method body raise LocalJumpError "unexpected redo" and are rescuable. They should check that `retry` in a begin body or a nested def raises "retry outside of rescue clause", while `retry` in a rescue handler still re-runs the begin block. They should check that `def m; BEGIN {}; end` fails to parse, and that redo inside a `while` loop keeps working.